The scan-decoding classes in the jpegscan package still compile against the old JPEG model types: the bit reader, decoder state, Huffman table and block group from the older jpeg and jpegmodel packages. The rest of the JPEG pipeline has moved to the jpeg3 types, so these decoders cannot take the stream object the new code hands them, and they cannot fill the new block structures. Port the abstract scan codec and its decoders to the jpeg3 model without changing decoding behaviour. Huffman symbol lookup, DC prediction and progressive AC handling should produce the same coefficients as before.

ScanCodec is the base class for the baseline and progressive scan decoders. Its constructor takes a DecoderState, keeps it as frame, and pulls a MarkerReader from it with getReader() for bit-level reads. It also allocates one DC prediction slot for each possible component. decodeSymbol reads bits one at a time until the code falls within a HuffmanTable's maximum code for its length. It then uses getValueOffsets() to map the code to an index into getSymbols(), and returns false when the length or the index is out of range. decodeBlocks takes a BlockGroup. The rest of the codebase now works in terms of jpeg3, so none of these signatures fit.

This is a mapping from old types to new ones, not a redesign. DecoderState becomes JpegInputStream, MarkerReader becomes JpegBitReader, HuffmanTable becomes ComponentTable, and BlockGroup becomes MacroBlock. The only API difference inside this class is that the offset array is named getValOffset() rather than getValueOffsets(). I want that renamed call to keep both guards unchanged: the length check against the offset array's size and the bounds check on the symbol index. Corrupt streams must still return false and not throw. I could add an adapter that wraps the new types in the old interfaces, but that would keep two models alive. Since every subclass is already being touched, a direct switch is cleaner.

The subclasses have to follow. In ScanDecoder, Coefficient becomes Block and getCoefficients() becomes getValues(). The per-scan loop runs over getBlockCount(), and the scan header's componentIds keys the DC predictions. In ProgressiveBlockDecoder, getScan() becomes getScanHeader(), getSuccessiveLow() becomes getApproxLow(), and the coefficient-bits array is reached through setCoefficients()/getCoefficients(). ProgressiveScanDecoder's loops also switch from componentIds.length to getBlockCount(). I still need to check that getBlockCount() equals the number of components in the scan header; otherwise the componentIds lookups could go out of range.

For tests, I would decode a known baseline JPEG and a known progressive JPEG and compare the coefficients or pixels against the output from before the port. I would also check that a truncated or corrupt Huffman stream still makes decodeSymbol return false. Multi-component images with restart intervals are worth covering, because DC predictions are keyed by component index and not by position in the scan.